In AddressViewModel, the public field that holds the Place the user picked is called `addressLine`. That name suggests a line of address text, so code that reads its coordinates is confusing. Rename it so the name says it is the selected place, with no change in behaviour.

Today `setPlace` stores the incoming Place in the public field `addressLine`. It also sets the landmark LiveData from the formatted address and geocodes the place. Later, `confirmStoreAddress` falls back to the stored address's latitude and longitude. When `addressLine` is non-null it takes the coordinates from `getLocation()` instead. Nothing in the field is a line of text; it is the whole Place object. A reader of `confirmStoreAddress` could easily mistake it for a string, or for part of the Address. I'm naming it `selectedPlace` because that matches how `setPlace` fills it and how the confirm step uses it.

This is a pure rename. The null check and the coordinate fallback work exactly as before. The field is public, so other classes such as fragments or activities may read or assign it by its old name. I still need to search the project for `addressLine` and update every reference, or the build breaks. The existing tests of `confirmStoreAddress` should pass unchanged. They should cover both cases: with a place set, its coordinates are used, and without one, the stored address's values are used.